On the trial screen, the purchase button waits on the ad-state feed instead of the purchase result. So the screen reacts to ad events and can miss a completed purchase. It should respond when a premium purchase actually goes through, using the current billing helper.

Right now the click handler in TrialClickListener starts the billing flow and then observes AdState.liveData, wrapping a TrialPurchaseObserver in a LiveDataObserver tied to fragment.viewLifecycleOwner. That observer is meant to handle a purchase outcome, but it is fed by an ad-state stream. It probably fires on interstitial changes and never on the real purchase. The BillingHelper import also points at the old billing package, while the other offer screens now use app.callbacks2.BillingHelper. The purchase package provides PurchaseStatus.purchaseLiveData, which posts true once a purchase succeeds and is meant for these offer screens. I will observe that instead and switch the BillingHelper import.

I keep the lifecycle binding and the per-click observer as they are. The existing comment says each click adds another observer, and that is unchanged. Because MutableLiveData is sticky, a fresh observer gets any value already posted. I still need to check how TrialPurchaseObserver handles that. A test should show that posting true to purchaseLiveData reaches TrialPurchaseObserver, and that ad-state changes no longer trigger it.